When the brand list request fails, either from a network error or from a server reply whose error code is not "200", the caller only gets a toast and never a failure callback. Callers should be told about every failure, with the message, so they can react properly.

Right now BrandListModel's success handler parses the reply into a BrandLIstBean. It only forwards data to listener.success when getError() equals "200". Otherwise it calls ToastUtils.show with the bean's message. The request's failed handler also just shows a toast. So the ObjectListener passed in is never told about a failure. Any loading state or retry logic on the caller's side stays hanging. The model is also doing UI work it shouldn't own.

I'll route both failure paths to listener.failed with the same message string. That way the presenter or view decides how to show the error, probably still as a toast. This moves the toast responsibility onto callers, so each implementation of failed needs a look to make sure it now shows the message. The ToastUtils import is no longer used here and can go. A test should check that a non-"200" code and a transport failure each call failed exactly once with the message and never call success.